In the exam history list adapter, the code that binds each history row is harder to read than it should be. The bound item parameter is called `itemObj` instead of a plain name. The variable that holds the leftover seconds of an exam's duration is called `mill`, which suggests milliseconds even though the value is whole seconds. This misleads anyone reading or changing the duration formatting. I want the names to say what the values are. Each row must still show the same date, title, score, time text, progress and pass/fail label as it does now.

The bind method in HistoryExamAdapter takes the row's GetDataHisExam as `itemObj` and reads its date, lesson title, correct and total_quiz counts, duration, percentage and is_pass from it. The duration is in seconds. It is split into hours (div 3600), minutes (rem 3600 then div 60) and a remainder (rem 60) that is stored in `mill`. That remainder is seconds, not milliseconds, and the comments next to it already talk about seconds. The name is simply wrong. The `when` that builds the time string uses it in all three branches: "%02d:%02d:%02d", "%02d:%02d" plus the minute suffix, and "%02d" plus the second suffix.

My plan is a pure rename. `mill` becomes `seconds` everywhere it is used. `itemObj` becomes `data`, the short neutral name for the bound item, and every read of it changes to match. The rename has to be complete in this one method. Each `%02d` must still get the same argument in the same position. The branch order is `hours != 0L`, then `min != 0L`, then the fallback, and the comments depend on that order, so it stays. The `is_pass != 0` check stays as well, since any non-zero value counts as a pass. I am not touching the nullable arithmetic, the format strings or the suffixes. Changing them would change what users see, and that is not the goal here.

Renaming a parameter in an override does not break callers, because Kotlin only warns when the name differs from the supertype's. It is still worth checking that `data` matches, or at least does not clash with, the parameter name declared in BaseListAdapter. A test should confirm that the output is unchanged: 3725 gives "01:02:05", 125 gives "02:05" with the minute suffix, and 45 gives "45" with the second suffix. Pass and fail labels should still follow is_pass.